The base device class is hard to read because its callback and abstract-method parameters have meaningless names such as `b`, `o`, `s`, `s1` and `str`. A reader cannot tell which flag means success, which object is the payload, or which string is the topic, and the Javadoc and inline comments repeat these opaque names. The class should use descriptive names throughout, with the comments that cite them kept in agreement. Nothing else may change: log output, callback order, parsing and what listeners receive must all stay exactly as they are, so subclasses and callers are unaffected.

The class wraps a `PanelDevice` and relays its results through anonymous `IPanelCallback` and `IPanelEventCallback` implementations. Every `onComplete` takes `boolean b, Object o`. In `getStatus()` the `o` value is parsed into `DeviceStatus` only when it is a `String`. In `getProperties()` a `CmpError` or non-string reply is dropped. In `sendProperties` a successful `o` is parsed into `SendDataCode`, and on failure it is cast to `AError`. `onNotify` takes `String s, String s1, Object o`, and the log line already calls `s1` the topic. The abstract hooks `getProperties(boolean b, ...)` and `getStatus(boolean b, Object o, ...)` use the same names. The local holding the output of `sendMapData` is called `str`.

The naming is the whole problem. The code is correct, but each reader has to work out again that `b` is the success flag and `o` the payload, which may be a JSON string or an error object. The comments make it worse, for example "o must be a JSON string" and "Listeners receive the raw result o". I want to rename them: `success` or `isSuccess` for the flag, `data` for the payload, `iotId` and `topic` for the notify strings, and `json` for the serialized property string. I use `isSuccess` on the abstract signatures because it reads as a predicate in the hook subclasses override. Inside the anonymous callbacks, `success` pairs naturally with `data`.

I could introduce a small result type or split the success and error paths into separate callbacks, but either would touch subclasses and callers. The goal is readability with no behavioural change. Java parameter names are not part of a method signature, so renaming them on the abstract methods does not break any override. Subclasses keep their own names and can be aligned later if anyone wants.

There are a few things to check. The `Runnable` bodies capture `success` and `data`, so both must stay effectively final. They are never reassigned, so that holds. In `sendData(String field, String data)` the method parameter is already named `data`. That is why the serialized local becomes `json` and not something that would collide with it, and why `sendProperties` takes `json`. Its callback's own `data` parameter lives in a separate method, so nothing is shadowed. I still need to check whether the class has a field named `data` that an inner reference might have meant. A parameter would shadow it silently, though none of the current uses of `o` referred to a field. The Log message texts stay as they are, including the literal "b ：" and "o->" in the init callback, so log output is byte-for-byte the same. Only the concatenated variables change.

Beyond the code, the Javadoc notes on `getStatus()` and `getProperties()`, which spell out the hook signatures, need updating, along with the `sendData` note that names `sendProperties(String str)` and the inline comments in `onNotify` and `sendProperties`. Nothing outside this class needs to change.

Because behaviour must not change, a test should pin the current contract rather than new logic. It should check that `getStatus` passes the panel's success flag through to the abstract hook and then fires `EVENT_ONE_TYPE` with the device. It should check that a `CmpError` reply to `getProperties` produces no callback. It should check that `sendProperties` forwards the raw result, not the device, under `EVENT_FOUR_TYPE` on both the success path and the failure path. If these pass before and after the rename, the refactor is sound.